When a service has more jobs than the number of recent job infos it keeps, the REST job endpoints answer "Job id '…' not found" for jobs that still exist, such as older ones waiting in a full queue. Every job a service knows about should be found by id, however many newer jobs come after it.

The REST layer finds a job by calling getJobInfos() on the service and looking the id up in that map. That map probably holds only the most recent infos, up to ServiciaApi.DEFAULT_JOB_INFO_LIMIT. So once more jobs are submitted than that limit, the oldest ones drop out of the map and get a 404, even while they are still running or pending. Raising the limit would only move the point where this breaks. The better fix is to ask the service for the single job with getJobById and read its info. That helper should replace the lookup in every job endpoint, including state and cancel, and should return null when the job is unknown, so the existing not-found reply stays the same.

I want a regression test in the REST tests. It sets up a service whose work blocks on a latch, then posts one more job than DEFAULT_JOB_INFO_LIMIT. The comment expects 3 running and 28 queued. After a short pause, it checks that each job's state is RUNNING or PENDING. It needs a Set import. The latch must be released and the server stopped in a finally block, so the blocked threads do not leak into other tests.